The generated binding classes in the databinding package look up child views through several different helpers named ViewFinder, imported from unrelated packages and with different method names. The lookups should go through the standard AndroidX view-binding helper, so the bindings are consistent and do not rely on ad hoc utilities.

FragmentSpecialEventBottomDialogBinding imports ViewFinder from a package called G. It calls ViewFinder.findChildViewById to get btnConfirm, cast to AppCompatButton, and ivContent, cast to ImageView. Each lookup breaks out of the missingId block on null. The sibling bindings do the same job through other classes that are also called ViewFinder, in packages such as util, viewutil and views, using findView, find or findChildViewById. It is unclear why the helper differs from class to class. That spread makes the generated code fragile, and it ties each binding to a helper whose behaviour could differ. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and every call site to that.

I leave the casts, ids and null checks alone. The btnConfirm cast to AppCompatButton still throws if the layout declares a plain Button. Every binding in the package needs the same switch. Afterwards the old ViewFinder classes probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still hits the missingId path.